For compass commands that accept an optional name, the `pos` form only takes a name after a dimension is given. Users who target a block position in the current dimension cannot name the compass. Naming should work directly after the position, as it already does after the dimension.

Right now this builder creates a `dimension` argument node and, when `named` is true, attaches `name(ctx -> posLocation(ctx, true), action)` to it. The `pos` argument is built inline inside `parent.then(literal("pos")...)`. It executes with `posLocation(ctx, false)` and then branches only into `dimension`. So the name branch exists only beneath the dimension node. Something like "pos <pos> <name>" has no matching node, and the user has to spell out a dimension just to set a name.

I plan to pull the `pos` node out into its own `RequiredArgumentBuilder` variable. That way I can conditionally call `.then(name(ctx -> posLocation(ctx, false), action))` on it, using `false` because no dimension argument is present. After that I attach it under `literal("pos")` as before. Nesting the name inside the existing chain would not work, since the condition cannot sit inline in the fluent chain.

One risk is ambiguity between the name argument and the dimension argument at the same level. Tests should pin down three things:
- "pos <pos> <name>" resolves to the current dimension with the given name.
- "pos <pos> <dim>" still picks the dimension.
- When `named` is false, no name branch appears.